The JSON detectPeaks function still calls the old PeakFinder helpers for nucleus-specific step and window factors and for corrected peak detection. It should use the hook-level peak detection class instead, and keep returning status "OK" with the same peaks, so callers notice no difference.

Today detectPeaks sets active element 0 and reads its nucleus. It asks PeakFinder for the step and window factors, then calls PeakFinder.detectPeaksCorrected over points 0 to nbPoints with the fixed arguments 30 and 10000. I am moving these three calls to the matching static methods on org.obvobex.hook.PeakDetector and dropping the PeakFinder import. The enclosing class is probably also named PeakDetector, since a test in this package calls PeakDetector.detectPeaks. An import would then clash with its own name, so I write the hook class fully qualified instead of renaming anything. The arguments and the JSON shape stay exactly as they are.

Other callers of PeakFinder still need a look. A new test should build a synthetic spectrum of 16384 points with lines at 7.26, 3.5 and 1.2 ppm. It should check that the status is "OK" and that "value" holds exactly three Peak objects. It should also check that each line's point position, (10 − shift)/10 × 16383, lies between some peak's start and end.